The resource generator's comments point readers at documents that don't belong to the project: a design file under /work, notes under gaps/ with section numbers, and "the report / README". Someone reading the generator is sent to files they can't find, and the byte layouts seem to depend on outside paperwork. The same kind of stray references, such as issue numbers, appear in test comments. Please clean these up so every comment stands on its own or points only at code in the repository. While there, drop any no-op leftovers in the figure-drawing code. Generated output must not change.

The MakeRes class header says the byte layouts are described in /work/design.md and gaps/state.md §9. It then lists the readers that actually parse the files: MainScreen.initialize, SpriteSheet.load, GlyphFont.load, Util.loadTables, Entity.loadAll and GameMap.loadMap. The readers are the real authority because they live in the codebase. So I will make the header say the layouts are those of the readers and drop the external paths. Other comments point outside the repository too. The javadoc on character() cites design.md, the items block in buildData says "see the report / README", and the ItemScreen.tabNames note cites gaps/ui.md §4.15. In each case the useful content is already in the comment itself: the animation index list, the fact that ids are row numbers, and the 宗和/认吾/正里 to 综合/人物/整理 highlight mapping. So I only need to remove the citation, not rewrite the explanation.

In figure() there is a line `if (mode == 7) top = 0;` right after `int top = 0;`. It assigns the value that `top` already holds, so it does nothing. It reads like a half-finished special case for the item animation and only misleads readers. Removing it changes nothing for mode 7 or any other mode. The body colour still switches only for mode 4.

I considered replacing the references with section summaries copied from the documents, or adding a docs folder. That would duplicate information that can drift from the reader code. Pointing at the loaders keeps one source of truth. I am also keeping the warning that 和 in 蓝采和 renders as a highlighted 合 in font3. That is a real behaviour quirk of the highlight map, and it needs no outside reference to make sense.

Other files have the same problem. MenuScreensTest's javadoc mentions "issue 6", which should go and leave the description of the flow and the key codes. Other places probably carry similar references, and I should grep for design.md, gaps/, issue, report and README across sources and tests to catch them.

Since every edit is to comments, plus one dead assignment, the generated resources should be byte-identical. The check worth doing is to rerun the generator and compare the output under src/main/resources with the current files, then run the existing test suite. No new test is needed. Nothing behavioural changes, and a test on comment text would be noise.